The bookshelf screen has several reliability problems. When the fragment is recreated, for example after rotation or after the process is restored, it always jumps back to the history tab instead of staying on the tab the user had open. If moving favourites into a folder fails partway, the "working" progress display never closes and the screen looks frozen. The background delete and move jobs overwrite the folder list that the folder-picker dialog relies on. That dialog can also crash when no folders exist yet. The screen should keep the selected tab, always finish its progress display, and tolerate having no folders.

Today `currentTabIndex` starts at 0, which is TAB_HISTORY, and `initTabs` passes it to `bookshelfViewPager.setCurrentItem`. Nothing ever reads it back from `savedInstanceState`, so a recreated fragment always shows history. I'll read "currentTabIndex" from the bundle in onCreateView, falling back to TAB_HISTORY, before `initViews`/`initTabs` run so the pager picks it up. The save side, putting that key in onSaveInstanceState, also needs checking. If it isn't written under that key, the restore does nothing, so I'll confirm or add it. I'll also update the comment near `setCurrentItem` to say the index may be restored.

The delete handler (case 67108868) and the move-favourites handler each start a raw Thread that assigns the `folderList` field from `readConfig.getBookFolders(user.Id)`. The folder-picker code also assigns that field right before building its dialog, and it relies on the dialog indices lining up with the field. A worker thread swapping the list underneath can break that alignment. The workers only use the list locally to recount folders. So the cleanest fix is to make them declare a local `List<Entity.BookFolder>` and leave the field alone, rather than adding locking around a field they never needed. The comment in the delete path needs updating to match.

In the move path, `MSG_MOVE_FAV_DONE` is sent only at the end of the try block, and the catch of Throwable is empty. Any exception from `updateCollectFolder`, `getBookFolders` or the cache save means the done message never arrives, so the progress text stays up. I'll log the error through `Logger.error(LOGGER, ...)` and send the same done message from the catch. A finally block is the alternative, though with the catch approach the message would go out twice when the success-path send itself throws, and logging needs the catch anyway. The delete thread's error handling should probably get the same look, but I'll keep this change to the move path.

In the dialog builder, `getBookFolders` can apparently return null, since both worker threads guard against it. The dialog code then iterates the field. I'll replace null with an empty ArrayList so the dialog shows just "未分类".

Tests should cover several cases. Recreating the fragment on a non-default tab should keep that tab. Forcing `updateCollectFolder` to throw should still deliver `MSG_MOVE_FAV_DONE` and dismiss progress. A null folder list should open the picker with only the uncategorised entry. The field `folderList` should not change while a delete or move runs.